The chapter tab strip still calls the chapter-data helpers by their old names, and those helpers are being renamed across the store top screen. Once they go, this view will not compile. Its chapter thumbnails are also loaded through an unclearly named Glide call. They should plainly load with no transition animation, so the circular strip does not flicker while scrolling.

ChapterTabView asks ChapterDataUtil for the chapter count in its list setup. It also asks for a HenItem by position in the adapter's bind. ChapterFragment and LoadingDataServer already move to countHenItems and getHenItemAt, so this file has to follow. I keep the arguments and the reversed flag exactly as they are, and I keep the behaviour around them. That means currentPage is reset to 0 and the method returns early when the count is 0. The modulo in bind stays behind the chapterCount != 0 guard. I still need to confirm that countHenItems returns the same count getChapterCount did for both orders, since LoadingDataServer now uses it where it once took a max page.

For the thumbnail, the chain ends in h() before into(imageView), and what that method means is unclear. I want the named dontAnimate(), which states the intent directly. The override and the SOURCE disk cache strategy stay the same. A test should check that the count and item lookup still line up in both orders, that an empty list leaves the previous adapter in place, and that thumbnails appear with no fade.